The binding classes for the notification dialog and the settings screen have names that don't match their layouts. dialog_fair_notif is bound by a class named as if it were a notification list item. fragment_settings uses a "Toggle" base and a "Setting" implementation. These names mislead anyone reading MainActivity or SettingsFragment. The bindings should be named after the layouts they serve, and every user should be updated to match.

MainActivity inflates R.layout.dialog_fair_notif through DataBindingUtil in two places, both guarded by notifDialog == null. Each result is cast to NotifItemBaseBinding and stored in the lateinit dialogNotifBinding. The mapper creates the binding for the "layout/dialog_fair_notif_0" tag, and the class it returns is NotifItemBinding. So the names suggest a list item, but the layout is a dialog. The settings binding has the same problem. I'm renaming the notification pair to NotifDialogBinding and NotifDialogBindingImpl, and the settings pair to SettingsBinding and SettingsBindingImpl. That gives an abstract base plus an Impl class, which is the pattern already used by the other *BindingImpl classes the mapper imports. The alternative would be to leave the classes alone and rename only the Kotlin field, but that would keep the misleading type in every cast.

In this file, I need to change the import, the field type and both casts together. If one cast keeps the old type, the build breaks once the base class is renamed. I'm only renaming, so the behaviour stays the same: the constructor still takes a CardView it doesn't keep, and only image and notifTitle are exposed. Other things move with it: the mapper's imports and its two constructor calls, SettingsFragment's generic parameter, and the comments that refer to the old names. I should search the project for any other references to the old names. The check that matters is that inflating dialog_fair_notif and fragment_settings still gives bindings that cast cleanly, with no ClassCastException when the dialog opens or the settings screen loads.